Subclasses of the splash activity can override getLogoDrawable to supply their own logo, but the splash ignores what it returns and always shows the image from the layout. A custom logo should actually appear on screen. When no logo is supplied, the layout's image should stay. The splash should also not crash if the logo view has no image.

Right now, when the launcher view is an ImageView, the code stores it in mLogoView and calls getLogoDrawable(), but it throws the result away. An override's drawable never reaches the view. I'll take the return value and set it on mLogoView only when it is non-null, so a null still means "keep the layout's image." Setting it unconditionally would wipe the layout image for any subclass that returns null.

That opens a second edge. The animation setup later calls mLogoView.getDrawable().getIntrinsicWidth() without a null check, so a view with no drawable throws a NullPointerException there. I'll read the drawable into a local and treat null as -1, which already falls back to 150dp through DeviceUtils.dpToPx. That also covers a supplied drawable with no intrinsic size, such as a ColorDrawable. The test should set up a splash subclass that returns a known drawable, call startSplash, and assert that mLogoView holds that same instance.